The customer report tests for the 锦绣园 fixture leave two reports unchecked. Runcheng's sale-and-collection summary per property type and Shudao's monthly task check (the team targets against actuals) are never asserted. A regression in either would go unnoticed even though every neighbouring report for the same project is pinned. I want the existing Runcheng and Shudao test methods extended so these two reports are checked against the fixture's known sales: two housing signings totalling 2,090,000, with 1,397,000 collected. The method comments should then describe what each test covers.

The two test methods already build the 锦绣园 project parameters and assert one report after another through the `report(...)` and `values(rows, "col ...")` helpers. The Runcheng method checks the sale schedule, the project sale detail, agency-fee use and the contract listing. The Shudao method checks the weekly reports, the salers' ranking, channel signings and the salers' day. Neither covers RunchengSaleAndCollectionReport or ShudaoTaskCheckReport, so those queries run nowhere in this suite. I am adding assertions to the existing methods rather than writing new ones, because the fixture data and the shape of the expectations are the same.

The catch with both reports is that they return more than the rows I care about. The sale-and-collection report has rows per property type, and some of them carry no counts, probably headers or totals. So I keep only rows whose `propertyType` is P3CRPT and whose `subNum` is non-null. That code is unclear to me, but it is the one that lines up with 住宅. The four remaining rows cover orders, contracts, collected amounts and uncollected amounts. Their values must match the sale detail asserted just above. Two rooms at 1,100,000 and 990,000 make 2,090,000. The collected split of 1,100,000 and 297,000 makes 1,397,000, which leaves 693,000 outstanding. That gives a built-in consistency check between reports.

The task check report is a pivoted grid with generic columns `col0`, `col1` and so on. I filter on `col0` equal to 团队目标 and on `col1` matching 认购, 签约 or 回款. That isolates the team's actuals from the per-saler rows and any other metric lines. It is driven by `year` and `month`, not `begindate`, so I pass YEAR and MONTH. I expect the class already defines these next to TODAY, but that needs a look, as do the imports for ArrayList and List.

Edge cases sit in the expected strings. The amounts in the task check come out as 209 and 140, probably because they are in ten-thousands, with 1,397,000 rounding to 140. The 回款 row has no count, so `col3` is empty and the expected text has a double space, "回款  140". I am relying on `values` rendering null as an empty token, the same way the existing "项目合计  2" expectation already does. If that report ever fills in a count for collections, this assertion breaks on purpose. Row order also matters, since `values` joins rows with "|". So the filter keeps the report's own order rather than sorting.

No production code changes. This is purely coverage. I also update the two Javadoc comments so they list the new summary per property type and the team's month.

What the test should pin down: the Runcheng summary gives 2 and 2,090,000 for both orders and contracts, 2 and 1,397,000 collected, and 2 and 693,000 uncollected. The Shudao team row shows 2 and 209 for subscriptions and signings, and 140 collected with no count. Together these tie both reports to the same two signings the other assertions already use.